The language settings screen no longer compiles against the current shared code. The language preference helper, the save-language function, the confirmation dialog and the language-switch runnable it uses have all changed their APIs. The screen should build again and behave exactly as before. It should still highlight the current language, falling back to the device language when none is stored. It should still ask for confirmation in a dialog that only its buttons can close, and it should still report the old and new language to analytics.

Right now the activity imports saveAppLanguage from app.core.base.language. It reads the stored language through LanguageSpUtils.getInstance().language, in two places: when picking the selected row and when filling the "from_language" analytics field. It builds a CommonDialog with cancelableFlag = false and passes the clicked view v, which is probably nullable in this onClick override, straight into LanguageSwitchRunnable. None of that matches the helpers anymore. LanguageSpUtils now exposes a Kotlin-style instance with a getLanguage() function. saveAppLanguage lives in the language package. The dialog property is called cancelable. LanguageSwitchRunnable wants a non-null View.

I'm fitting the call sites to the new shapes rather than adding compatibility shims in the helpers, because the sibling login task is moving to the same instance-style access, and shims would leave two ways to do the same thing. For the view, I use v!! at the LanguageSwitchRunnable call. onClick is only fired with the clicked view, so a null there would already be a bug. I'm not loosening the runnable's parameter type. DeselectViewRunnable keeps taking v unchanged.

The behaviour has to stay the same. An empty or null stored language still falls back to Locale.getDefault().language. The from_language value is still read before saveAppLanguage runs, so it records the language being left. Both cancel flags stay off. Tests should cover three things: the fallback to the device locale when nothing is stored, the dialog staying open on back press and outside touch, and the analytics bundle carrying the previous language rather than the new one.